On the carousel module item, screen readers announce the background image's URL as the description of the thumbnail. That is meaningless to users of assistive technology and clutters navigation. The image should carry no spoken description derived from its address, while the content-rating badge keeps its own accessible description as it has today.

In the binding block guarded by dirty flag 0x5, carouselItemImg gets three adapters. The first sets its screen-width fraction from viewModelWidthPercent. The second loads viewModelBackground as an image URL, with a placeholder drawable, a corner radius and viewModelErrorDrawable. The third passes that same viewModelBackground string to _contentDescription as the text, and a comment at the top of the block explicitly states that the image string doubles as the content description. So TalkBack ends up reading a raw URL. The fix is to stop feeding viewModelBackground into _contentDescription and pass null for both the IText and the string arguments. The now-wrong comment goes too. I keep calling the adapter with nulls rather than dropping the call. That way the view's description is probably cleared on rebind, instead of keeping whatever stale value a recycled view had, though I still need to check how _contentDescription treats two nulls.

The contentRating binding, bindDescriptorsByImage, and its _contentDescription from viewModelRatingIconDescription stay untouched. Whether the image should also be marked unimportant for accessibility is worth a look in the layout. A test should bind a view model with a non-empty background URL and assert that carouselItemImg's contentDescription is null or empty. It should also assert that contentRating still reports the rating icon description.